The reference editor UI classes name their constructor parameters inconsistently. The same parent context and parent container arguments appear as context, parent, container, _id, $id, ___jaxxId and so on. This makes the hand-maintained classes harder to read and compare. They should all use one naming convention.

SensorBrandUI's constructors currently take a JAXXContext called context and a Container called parent. Its siblings use other names for the same things: container, parentUI, _container, $container, ___jaxxRoot, and several spellings of id. Every one of these constructors just forwards to super and calls $initialize (or initialize), so the names carry no behaviour. The inconsistency only costs readability and makes it noisy to compare classes.

I'll standardise on parentContext, id and parentContainer across the whole family of ContentReferenceUI and ContentReferentielUI subclasses, which is what several classes already use. Java parameter names don't affect callers, so call sites need no changes. I just need to rename every use inside each constructor body and check that no field is shadowed by the new names. I'll also check the files not covered here for leftover old names. No behavioural test is needed beyond a successful compile. Existing UI tests should pass unchanged.